Toggling the index panel in FolderViewActivity calls the fragment manager through short, unclear method names (p, q, o, g, h, b1) rather than the usual FragmentManager and FragmentTransaction API. The code is hard to read and check. It should use the standard named calls and behave exactly as it does today.

When the panel is shown, the code makes frameTwo visible and fades it in over 300 ms. It then starts a transaction, sets the enter and exit animations, puts indexFragment into indexContainer, adds the step to the back stack and commits. When it is hidden, frameThree slides down by the screen height minus 48 dp. At the end of that animation the back stack is popped and frameTwo is set to GONE. I read the cryptic names as beginTransaction, setCustomAnimations, replace, addToBackStack(null), commit and popBackStack, and I swap each one in place, in the same order. I keep the async commit and popBackStack rather than moving to commitNow or popBackStackImmediate, so the timing does not change.

CollectionActivity, VisitActivity and MainActivity use the same kind of calls, along with DrawerLayout, ActionBarDrawerToggle and FirebaseMessaging ones, so they get the same treatment. Other places probably still need a look. A test should show that opening the panel adds one back-stack entry with indexFragment in indexContainer. It should also show that after the hide animation ends, that entry is gone and frameTwo is GONE.